The class that describes a monster, partner or NPC type is named Category, which gives no hint of what it holds. It sits beside other catalogs and could be read as any kind of category. The catalog doc already calls these "monster types", and the game state field is monsterTypes, yet the type in signatures throughout the parser, catalog, battle code and map screen reads as a generic Category. Rename it so the name says it is a monster type, with no change in behaviour.

Today the monster parser builds one Category per JSON object. It reads the id, name, group, icon, size, kind, npcType, aggressive and conversation fields, and parse returns a List of Category. MonsterCatalog stores these by id and hands them out through find, lookup, findById and findByGroup. BattleUnit wraps one of them. The class itself is fine. The trouble is only its name. MonsterCatalog's doc comment and the monsterTypes field on the game state already use the word "monster type", so the code disagrees with itself.

I will rename the class to MonsterType and leave its fields and nested enums as they are. Kind and NpcType move with it as MonsterType.Kind and MonsterType.NpcType. In this parser the import changes, along with the return type of parse, the list element type, the helper's return type and the valueOf calls on the nested enums. I am keeping the private helper's name, category, and BattleUnit's getCategory and its category field. Renaming those too would spread the change over every caller for no functional gain, so I will do it separately if anyone wants it.

Everything that imports the type has to follow: MonsterCatalog, BattleUnit, BattleController's miss and damage-reduction checks, canActivateSkill, and MapScreen, including its import of Category.Kind. Any other file that refers to Category still needs a search. So does any place that names the class by string, such as reflection or saved data. I expect enum names to be what gets saved, not the class name, but I need to check. A test should parse a small JSON array with kind and npcType set and check that the values come through. It should also check that findByGroup still returns types in load order, so the rename is shown to be purely mechanical.